In Chapter6Activity, the local variables that hold the intent extras and the theme colour have names that say nothing true about them. The edition-key flag is called isViewNCERTEdition. The two hide-navigation reads are called ncert and ncert1, which suggests they are about the book rather than the nav bar. The colour parameter of applyThemeColor is bg8. The same kind of naming is being cleaned up across the other chapter activities. The goal is that a reader can tell what each flag controls from its name alone, and that nothing about how the screen behaves changes.

The setup code reads the edition extra with a default of true. When it is true, the bottom nav is made visible. When it is false, newEdition is forced to false, which overrides even a saved new-edition state. After that, the hide-nav extra is read with a default of false, and if it is set the nav is set to GONE. The directory is then picked between NCERTBOOKS_25 and NCERTBOOKS_V3 based on newEdition, and the hide-nav extra is read a second time and applied again. None of this logic is wrong. The problem is only the names: "ncert" and "ncert1" hide the fact that both read getHideNavKey, and "bg8" is an unclear name for a plain colour int.

I'm keeping this to a rename with no other edits. The names I'm choosing are isLatest for the edition flag, hideNav and hideNavAgain for the two hide reads, and color for the applyThemeColor parameter. isLatest and hideNav line up with the names being used in the other chapter activities, so the pattern reads the same in every file. The second hide-nav check is redundant, and I could drop it or merge the two reads. I'm leaving it alone for now, because removing it touches behaviour ordering and should be reviewed separately from a rename. hideNavAgain at least makes the duplication obvious to the next reader. The existing comments already say that hiding wins over the edition flag, and they stay accurate as written.

Nothing outside this method and applyThemeColor references these locals, so there are no other call sites to update. Existing tests should not need changes. If any tests cover this screen, they should still confirm three things: edition=false selects the V3 directory, hide-nav=true leaves the bottom nav GONE even when the edition flag is true, and the header, status bar and toolbar scrims all receive the same colour.